The recovery-token handler still calls fragment methods through unclear short names: `p` to read the recovery base URL from a string resource and `X` to launch the browser intent. Readers can't tell what those calls do. The code should use the standard readable fragment API names, like the neighbouring handlers are getting, without changing behaviour.

When a recovery token arrives, the handler reads a base URL from a string resource through `recoverAccountFragment.p(2131952878)`. It builds the recovery URL from that base, the "/recovery/phone/" path and the token. It then fires an ACTION_VIEW intent through `recoverAccountFragment.X(...)`. The names `p` and `X` are unclear. From how they are used, they are the fragment's `getString` and `startActivity`. The help handler calls `p` and the conversations list action calls `X` and `S`, and I'm renaming them there to `getString`, `startActivity` and `requireContext` in one pass.

Only the two call names change here. URL building, the log lines and the catch order stay as they are: IllegalStateException and ActivityNotFoundException are caught before the generic Exception. I should probably check that the fragment class really exposes `getString` and `startActivity` under those names, so callers compile. A test should confirm that the intent still carries the URL made from the resource base, the path and the token. It should also confirm that a missing browser is logged, not thrown.